The amount and card keypads on the bill-entry fragment misbehave in several ways. Typing a digit after a lone "0" gives "05" instead of "5". Reopening the keypad on a saved amount such as "1,234.56" leaves the grouping commas in the editable value and does not count the existing decimals. Deleting a card-number separator and typing again runs digits together without a space. Saving fails outright when the limit has cents. Amounts should normalize sensibly, edits should continue cleanly from what is already there, and a limit with cents should save.

When the buffer starts with "0", the amount keypad only blocks a second "0" (position 10). Any other key just appends, so "0" then 5 gives "05". I want a nonzero digit to replace the zero. The point key (position 9) should still append, so "0" followed by the point gives "0.". Clearing the buffer with setLength(0) before the existing length check does this, and the 8-digit cap still holds because the length was measured before the clear. The sibling screens have the same leading-zero branch and need the same fix so they behave alike.

When the keypad opens on an existing credit-limit or repayment value, the code strips only ".00" from the displayed text. That text was formatted by addCommaDots, so its commas end up in stringBuffer. They then count toward the keypad's length checks and are fed back into addCommaDots and digitUppercase. Removing the commas as well leaves a plain number in the buffer. The same reload never sets inputMaxPoint, which probably tracks how many decimals have been typed. A reopened "1234.5" therefore starts as if no decimals existed, and a user could probably push past two places. After loading, I set inputMaxPoint from the characters that follow the point, or to 0 if there is no point.

The card-number keypad inserts a space after each group of four digits, reasoning from the length before the append. If delete takes out that trailing space, the buffer sits at length 4, 9, 14 or 19, and the next digit would land directly after the group. Putting a space back in front of the digit at those lengths restores the grouping. The existing limit check (length above 22) runs first, so this cannot exceed the cap.

On save, Integer.parseInt(quota_money) throws for any limit with a fractional part. The favorite row stores the limit as an int. Changing the column would reach into other code, so I parse it as a double and round it instead. Math.round returns a long, so it needs a cast to int.

A test should pin down these behaviours:
- "0" then 5 gives "5", and "0" then the point gives "0.".
- Reopening on "1,234.56" gives a buffer of "1234.56" with inputMaxPoint at 2.
- A card buffer of "1234" followed by a digit gives "1234 5".
- Saving a limit of "1000.5" stores 1001 without raising an error.